Loading the home sections should only read what is saved, but today every load also writes the section list back to shared preferences. When nothing is saved yet, the fallback cover-only list gets persisted as if it were the user's real list. Loading should match the user's sections to the saved list without changing what is stored.

Right now `loadSections` takes the lock and calls `store(stored())`. `stored()` falls back to `listOf(cover())` when the key is missing, and `store` writes whatever it gets back under `KEY` before rebuilding `user.sections()`. So a plain load writes to disk every time, and on a fresh install it saves the default list. That list then probably looks like real saved state to `refresh` and the other writers. `store` is also marked `@Synchronized` while `loadSections` already holds the same monitor, so that lock is redundant here.

I'll split `store` in two. It keeps the persisting step and hands the rest to a new `toSections`, which maps each toc to the `added` section, the existing `user.getSectionById` object, or a new `Section`, then replaces `user.sections()`. `loadSections` calls only `toSections` inside `synchronized(this)`. I'm also dropping `@Synchronized` from `store`, so every remaining caller of `store` still needs a look to confirm it holds the lock. A test should show that loading with no saved key leaves the key unset, yet `user.sections()` still holds the cover section. It should also show that reloading keeps the same `Section` objects.